The fire helpers in AbstractTableModel (structure changed, rows inserted, rows updated, rows deleted) build their TableModelEvent from bare numbers such as -1, 0 and 1. A reader cannot tell what each number means without looking up the event class. The methods should state their intent with the named values that TableModelEvent offers, and behave exactly as before.

Right now fireTableStructureChanged builds its event as TableModelEvent(this, -1). The three row helpers pass -1 for the column argument and then 1, 0 or -1 for the type. Those literals probably match TableModelEvent's HEADER_ROW, ALL_COLUMNS, INSERT, UPDATE and DELETE constants. Even so, the insert/update/delete mapping reads like a guess, and -1 means three different things depending on where it sits. Another file gets the same treatment in the same pass: setClientEnvironmentType(5) there becomes ClientEnvironmentConstants.LOCAL. So this is a sweep for readability, not a fix for a bug.

I'm using the constants already on TableModelEvent rather than adding private constants in this class. A second copy of those values could drift away from the first. The rule that matters is no change in behaviour. I still need to check that HEADER_ROW, ALL_COLUMNS, INSERT, UPDATE and DELETE really hold -1, -1, 1, 0 and -1, since a mismatch would quietly change what listeners receive. A test should call each fire method on a small subclass with a recording listener. It should then check the event's first row, last row, column and type against those constants. For structure changed it should check the header-row marker.